Several Robolectric tests simulate losing the network by hand. Each one looks up the ConnectivityManager, saves the active network info, nulls it, runs its assertions, then puts the network back. In TripScreenTest the restore line only runs if every assertion before it passes. When one fails, the phone stays offline for whatever runs next in that process. I want one shared way to run a piece of a test offline that always gives the connection back. It should also pass back a value when the test needs one. The tests should read as "do this with no connection".

In TripScreenTest the offline step reads the active network info, calls setActiveNetworkInfo(null) on the shadow, swipes the button, and checks several things: the dialog message, the trip status, and the arrow container's x. It then dismisses the dialog and restores the saved network on the last line. TripEndTest and AccountTest repeat the same save-null-restore sequence with small differences. If any assertion in between throws, the restore never happens, and the shadow connectivity state may carry over into later tests. The `app` field and the Context, ConnectivityManager and RuntimeEnvironment imports exist only to support this sequence.

I'll put an `offline` helper in SignupPaths, next to waitFor, since the tests already import their shared path helpers from there. It takes a block, nulls the network, and restores it in a finally, so a failing assertion still leaves the phone online. I'm making it generic and returning the block's value. AccountTest needs to capture the activity opened while offline and then click Retry once back online. A Unit-only helper would push that test into a lateinit or an outer var.

In TripScreenTest I'll move the dialog dismiss inside the block as before, so the ordering against the restore stays the same. After that I can drop the `app` field and the three imports that only fed it. latestAlert is also duplicated in AccountTest and PayoutsTest, so I'll move it to SignupPaths too. The existing assertions still pin the offline behaviour. The online swipe that follows the block shows the connection really came back.